The offline list fragment passes raw numbers: 500 as the "msg" code sent to the media player service, and 10 as a download state when a resource is removed. These codes are hard to read and can drift from the shared definitions. They should use the project's named values, with no change in behaviour.

Today ListOfflineFragment builds the intent for MediaPlayerService with the "msg" extra set to the literal 500. In removeResource it calls DBManager's setDownloadState with the literal 10. Both are codes whose meaning lives elsewhere. Other parts of the app probably refer to them through Commons, so a renumbering there would silently break this fragment. Commons already appears to hold MEDIA_PLAYER_PLAYNEW and DOWNLOAD_STATE_ONLINE. I'll use those rather than add local constants, so the meaning has a single source.

Before swapping, I need to confirm that MEDIA_PLAYER_PLAYNEW equals 500 and that DOWNLOAD_STATE_ONLINE equals 10 in Commons. If they do, nothing at runtime changes and no other file needs editing. I'm not touching the surrounding logic, including the note that the queued entry at currentPosition is sent instead of the clicked instance. A test should check that the play intent still carries the play-new code, and that removing a resource records the online state in DBManager.